In FishingShopActivity, the success and error listeners of the shop-list request each carry an identical block. That block finishes the pull-to-refresh indicator: it completes the header refresh if one is pending, otherwise the footer refresh. The two copies can drift apart. The duplication should go, with behaviour unchanged: one indicator completed per response, header first, and the indicator also completed on network failure.

Right now, after the request returns, the Response.Listener checks refresh_head. If it is set, it clears the flag and calls refreshView.onHeaderRefreshComplete(). Only otherwise does it check refresh_foot, clearing it and calling onFooterRefreshComplete(). The ErrorListener repeats the same if/else-if after it shows the failure toast and dismisses the dialog. I'll move this into one private method in the activity and call it from both listeners. The fragment list screen has the same duplication and is getting the same method in the same change, so the two stay parallel.

I'm keeping the else-if and not checking both flags on their own, because completing only one indicator per response, with the header winning, is the existing contract. The comment that states it moves onto the new method. If both flags are set, refresh_foot stays true after the call. That is current behaviour, and I leave it alone. The call sits where the old block sat, after the toast and logging on success and after dialog.dismiss() on error, so the order of events does not change. A test should pull down, let the request succeed, and check that the header stops refreshing. It should do the same for a failed request, and check that a footer pull completes the footer when no header refresh is pending.